Several providers in the ProviderSwitch factory point at types and members that don't line up with the rest of the project. Case 9, which builds the HTTP client with its timeouts, retry delay and retry interceptor, and cases 22 and 23, which hand out the weather-condition serializer for current and daily data points, need to resolve to what actually exists. Each numbered provider has to build and return the object its consumers expect. Until then the factory can't be relied on to supply the network client or to (de)serialize weather data.

Case 9 creates an ApiClientBuilder and sets timeoutSeconds and retryDelaySeconds through SecondsFactory from TimeoutDefaults. It also reads ApiRequests.client into a local, adds a ClientInterceptor(4), builds an ApiClient from the builder and wraps that in a ClientHolder. I'm keeping everything this case already gets right: the TimeoutDefaults values, the interceptor argument of 4, and the order. The interceptor has to be in the builder's list before the settings object is made from it, otherwise that object would be created without it.

What changes in case 9 are the names. I'll target the builder type whose fields are timeout and retryDelay and use Seconds.create. The interceptor becomes the RetryInterceptor, and the object built from the builder becomes RetryPolicy, returned inside the holder that wraps it (ListSerializer). These names are unclear, so I'll check each one's constructor and fields before relying on it. The comment about ordering needs rewording so it no longer talks about building a client.

For cases 22 and 23, WeatherCondition.$serializer.INSTANCE assumes a generated serializer object. I'll ask WeatherCondition.Companion.serializer() instead, which matches how case 8 already reads ImageResourceHolder.Companion.serializer(). Adding a $serializer object to WeatherCondition would also work, but going through the companion lets the class choose its own serializer. That matters if it is probably an enum or sealed type. Touching the data point's Companion first stays as it is.

Other providers in the same switch depend on members elsewhere. ImageResourceHolder needs a Companion name, and ArtistImageResource's companion needs a serializer(); those go in alongside this.

Tests should pin down three things:
- Case 9 returns a holder whose policy carries the TimeoutDefaults timeout and retry delay, with the retry interceptor present.
- Cases 22 and 23 return SerializerHolders with WeatherCondition's descriptor.
- A WeatherCondition value round-trips through that serializer.